When a photo is taken in the icon shooting screen, the preview screen sometimes opens before the photo is ready, so it shows no photo or a missing one. The preview should open only after the captured photo is available, so it always shows it.

Right now, in onPictureTaken, I ask result.toBitmap for the photo asynchronously and set ShootPreviewActivity.sPhoto inside onBitmapReady. The flIcon snapshot into sBitmap and the startActivity call run straight after the request, not after the callback. So ShootPreviewActivity can start and read sPhoto before the bitmap is delivered, and it then finds it null or still holding the previous photo. The fix is to start the preview from inside onBitmapReady, right after sPhoto is assigned.

I leave the flIcon snapshot where it is, synchronous in onPictureTaken, so it still captures the frame as it looks when the picture is taken and is stored before the preview starts, which now happens later anyway. I rewrite the comment to say the preview waits for the bitmap. Doing the snapshot inside the callback is worse, because the view could change in between. I should still check that onBitmapReady can be handed a null bitmap on failure, and whether the preview activity copes with that. A test should check that the preview opens only after sPhoto is set and that sBitmap is set before the preview reads it.